The settings screen and the dictionary screen talk to their ViewPager through two methods with meaningless one-letter names: one selects a tab and the other reports which tab is showing. Every tab-dependent branch (per-tab reset, jumping to a searched setting, choosing which list to scroll during speech) reads as a riddle, and the test helper has the same problem. The pager should be driven through clearly named calls for "current item" and "set current item", with no change in which tab opens, which tab gets reset, or which list scrolls.

ActivitySettings moves the pager in three places and reads it in two. In onCreate it selects initialTab when that is not -1. The preview toggle rebuilds the tabs through setupTabs and then selects tab 5. The static search helper selects the tab stored on the SettingLocation. For reading, onResetClick branches on the current tab, 0 through 5, to decide which preference keys to remove and which fragment to refresh. The search helper also reads the tab again after selecting it, and only tabs 0 to 3 get a scroll. All of this goes through pager.A(int) and pager.l(). I can't tell from the names what either does. I have to know the pager's API by heart to follow the reset logic.

Nothing here is broken in behavior. The problem is that the intent is hidden. The pager is used as an ordinary ViewPager, with the same page-index contract as the familiar setCurrentItem and getCurrentItem. A(int) is probably the setter and l() the getter. Before I rename any call site I need to confirm that against the ViewPager class itself. If A takes extra arguments or does something beyond selecting a page, a plain rename would quietly change what happens. That class probably has to expose the readable names too. It still needs a look, along with any other callers of A and l elsewhere in the project.

I could add small wrapper helpers in ActivitySettings, something like a currentTab() method, and leave the pager alone. That only fixes one file. DictionaryTask has exactly the same unreadable checks against TAB_HISTORY, TAB_FAVORITES and TAB_LOG, and the test's tab() helper reads l() as well. Wrappers in each place would hide the names three times over instead of fixing them once. Using the standard names directly keeps every caller uniform and matches what anyone who knows ViewPager expects.

The edge cases are all about keeping the order of operations exactly as it is. In the preview toggle, setupTabs replaces the adapter, and the tab is selected after that, so the selection applies to the new adapter. That order must not move. In the search helper, the code selects a tab and then reads the current item back to choose a scroll target. That only works if selecting a tab updates the current item immediately, before any animation finishes. I should make sure the renamed setter keeps that synchronous behavior. The initialTab guard of -1 stays as it is. onResetClick keeps its chain of comparisons. I'm not folding them into a switch, because this change is meant to be a rename only.

Outside this file, DictionaryTask's three comparisons switch to the readable getter. SettingsTest's tab() helper must use the same getter, or it won't compile once the old names are gone. Any further callers the compiler turns up get the same treatment.

For tests, the existing tab() helper already gives me a way to observe the pager. I want assertions that launching settings with an initial tab lands on that tab, and that toggling preview leaves the pager on tab 5. I also want a check that searching for a known setting title switches to the tab in its SettingLocation. Finally, a reset performed while a given tab is showing should clear only that tab's preferences. That confirms the getter still reports the visible page and the branches in onResetClick still line up.